The cloud atlas task helper still relies on the base service's older utility classes for reading the app channel, loading string resources, checking that a context is usable and finding a context for login. The base service is moving these to its newer utility and application classes, and the helper has to follow so the build stays consistent. When the task SDK asks the user to log in, the login page should open from the activity currently on top of the app. The trial task show and click checks should keep their current behaviour.

Today the helper reads the channel through ChannelUtils.getChannel() and the ad SDK channel and media id through ResourceUtils.getString when it calls CloudAtlasTask.init. Both trial task handlers reject input through ContextUtils.isValidContext(context) together with an empty-data check, log a short message and return false. The login callback registered with the task SDK passes ContextUtils.getCurrentContext() to LoginServiceFacade.pageLogin.

The base service utilities are being reorganized. Other helpers, such as the feedback one, are moving to AppInfoUtils.getChannel() and StringUtils.getString, and ContextUtils now offers isContextValid. The old classes are probably on their way out, so this helper has to use the new names or it will stop compiling. Login is the only place where the meaning changes. I want pageLogin to get AbstractApplicationLike.getInstance().getTopActivity(), which is the foreground activity, and not whatever getCurrentContext() gives back. Opening a login screen from the activity on top is the expected behaviour, and an activity is the right thing to start a page from. I could keep getCurrentContext() if ContextUtils still has it, but the top activity says more clearly what the call needs. The rest stays a plain rename, so the init call still sends the channel, the sdk channel string and the media id string in the same order.

getTopActivity() may return null if nothing is in the foreground when the SDK asks for login, for example during a background refresh. I still need to check whether pageLogin copes with a null context or whether a guard belongs here. I also need to confirm that isContextValid treats a null or finishing activity the same way isValidContext did, so the trial handlers still return false in the same cases. For imports, ChannelUtils and ResourceUtils give way to AppInfoUtils, StringUtils and AbstractApplicationLike, and ContextUtils stays because the handlers still use it.

A test should check that handleTrialTaskShow and handleTrialTaskClick return false and log for an invalid context or empty data. It should check that init receives the channel from AppInfoUtils and the two string resources. It should also check that the login callback calls pageLogin with the top activity and the true and false flags.